The click listener that handles the dismiss action for the settings dialog and the SMS announcer test button has dead local variables. Each branch reads an activity's DEFAULT_INDEX into a local that is never used. The SDK version is also copied into a throwaway int before one comparison. These locals add noise, trigger unused-variable warnings and make the branches harder to read. The listener should behave exactly as before with the clutter gone, in line with the neighbouring listeners.

In onClick, both the case 0 branch for ActivitySettings and the default branch for ActivitySMSAnnouncerDortavo assign the activity's DEFAULT_INDEX to a local int. Neither local is ever read. The SMS branch also stores Build.VERSION.SDK_INT in i3 only to compare it against 28 once. None of this changes what happens. The settings branch still checks activitySettings.dialog, and the SMS branch still validates the text, toasts "Please Enter Text" when it is empty, and speaks through textToSpeech on API 28 and above. Reading DEFAULT_INDEX from another class could in principle trigger that class's static initialisation. Since the activity instance already exists by then, the class is already initialised, so dropping the reads is safe in practice. I delete the locals and inline SDK_INT into the condition. I don't hoist the activity casts out of the switch. Each branch casts to a different type, so separate locals per case are clearer.

The same cleanup is going into the sibling listeners, including SpeakTestClickListener, SettingsCheckListener, LanguageSaveClickListener, SwitchingClickListener and PortugueseLocaleClickListener. That keeps them consistent. If DEFAULT_INDEX ends up with no readers after this, I should check whether it can go too. A test only needs to confirm that behaviour is unchanged. The empty-text toast still fires, speak still receives the text plus R.string.txt_testsms and the utterance id on API 28 and above, and the dialog branch still does nothing when there is no showing dialog.